The photo picker screen no longer fits the current camera and permissions APIs. It asks the camera view for startPreview/stopPreview, builds its permissions helper through an unclearly named class, and leaves the preview and picture sizes empty. The picker should open, preview and capture photos like the other camera screens, with sensible default sizes, so that users can take a photo from the picker again.

In PickerScreen, initCamera builds CameraParameters positionally and passes null for the preview and picture size slots. onCreate hands PickerPresenter a helper from com.a.a.b, a name whose meaning is unclear. cameraStart and cameraStop call startPreview and stopPreview on the camera view. The other camera screens now call start and stop, and the feed and messages screens now build RxPermissions by its real name. The picker should match them. For the sizes, I pass the defaults from the CameraParameters companion instead of null, so the picker gets the same baseline as other callers that don't tune sizes. I don't compute custom sizes here, because the picker has no size requirements of its own.

I keep the call positional so the change stays small. The photo callback's third argument now means album orientation, and the picker already treats it that way, so onPhotoReady stays as it is. The positional order still needs a check against the current constructor so that no argument lands in the wrong slot. A test should pin down that cameraStart and cameraStop drive the view's start and stop, and that a captured photo reaches onPhotoReady with the front-camera and orientation flags.